The sign-up funnel's progress does not survive being saved and read back, so the name and location a candidate enters during the funnel are not reliably kept. The funnel status should be persisted and restored faithfully, so that a user who verifies their e-mail and goes through the funnel gets their name and location saved.

Right now funnelStatus reads the saved value through preferencesUtil.getObject with SignUpFunnelData::class.java, and persistFunnelStatus writes it with putObject. The comment I'm adding states the cause. SignUpFunnelData is a plain Java class with no kotlinx serializer. A generic object path that probably expects such a serializer can't round-trip it. I'd rather keep that data class as it is than annotate or rewrite it. So I store it as a JSON string with Gson. On write I call putString with Gson().toJson. On read I call getStringOrNull and map a present value through Gson().fromJson. A missing key still yields null, as callers of funnelStatus expect.

Something stored earlier under SIGN_UP_FUNNEL_STATUS in the old format may not parse as Gson JSON. I need to check what putObject actually wrote before assuming that old value is compatible. clearFunnelStatus is left as it is. A Robolectric test should go from sign-up through e-mail verification into the funnel. It should check that the name and location the funnel saves come back intact.